Realm queries across the codebase are built in several inconsistent ways. Some places call `RealmQueries.createQuery`, others `RealmQueries.query`, and some call `realm.query` directly. This makes the query entry point hard to find and easy to misuse, and it makes behaviour harder to reason about when all query construction should go through one helper. The profile repository, the card updaters and deleters, and the favourite-product deleter should all build queries through a single, consistently named `RealmQueries` entry point. Existing behaviour must not change.

In the profile repository, every operation currently builds its `UserEntity` query with `RealmQueries.createQuery`. That covers replacing the stored user, reading the current activity, observing it as a flow, and the two update methods. Elsewhere the same job is done by `RealmQueries.query` in the favourite-product deleter and by raw `realm.query` in the card deleter and nickname updater. I want one name, `buildQuery`, that takes the realm or mutable realm, the entity class and an optional condition. Every caller should use it so query construction has a single choke point.

In this file the change is a pure rename at each call site. The chained `.find()`, `.first().find()` and `.asFlow()` calls stay as they are. So do the semantics the comments describe. Replacing the user deletes first, so at most one user remains. `currentActivity` returns null when nothing is stored. The update methods return early from the write with no error when no user exists. The `buildQuery` helper has to accept both `Realm` and the `MutableRealm` receiver inside `write`, and it has to return a query that supports `first()` and `asFlow()`, because callers here use both. For the card callers it also needs the three-argument form with a condition object. Other callers of the old names probably still exist, so I'll search for `createQuery` and `RealmQueries.query` before dropping them. While touching `CardNicknameUpdater`, I'll set `nickname` directly as a property.

Tests should pin down the unchanged behaviour. Writing a user replaces any earlier one. `currentActivity` is null on an empty store. The flow emits null when empty and emits again after a write. Updating the birthday or email preferences with no stored user leaves the store untouched and does not throw.